The EXIF screen has three problems. GPS coordinates read wrong: phones usually store seconds as hundredths, like "2012/100", and only the numerator is shown, so 20.12 seconds appears as 2012. When tags are stripped from several photos, the view's success callback runs once per file with a partial list, not once with the whole result. An empty selection produces no callback at all. Each saved copy also triggers a needless scanner-started broadcast. Coordinates should show their real values, and the screen should get one complete result.

Today the strip loop walks the source paths and writes a cleared copy for each one. After each copy it sends two broadcasts, MEDIA_SCANNER_STARTED and then MEDIA_SCANNER_SCAN_FILE, both carrying the new file's URI. The last step inside the loop is emitter.onNext(resultUris), and it runs for failed files as well as saved ones. The view's success handler therefore fires once per file with a list that is still growing. Because the same list object is passed each time, later additions also show up in lists the view already received. With an empty input the loop body never runs, so nothing is emitted.

I want a single onNext after the loop that carries a fresh copy of the collected paths. The view then gets the whole list once, and an empty selection gives an empty list rather than silence. When a file fails, tryOnError is still called inside the loop. Once the stream has errored, a later onNext is probably ignored, but I should check how the view handles the error-then-nothing case. Per-file progress, the position count, is left as it is. I am also dropping the MEDIA_SCANNER_STARTED broadcast, because the scan-file broadcast alone is what asks the scanner to index the copy.

The GPS bug is in the formatting in readExifInfo. The longitude block and the latitude block each split the tag on commas and take the text before "/". That only works when the denominator is 1. Phones commonly write seconds in hundredths, and those values come out a hundred times too large.

The plainest fix is to divide every part. That would turn "30/1" into "30.00" and change how every whole-number degree and minute looks. Instead I am adding a small rationalToText helper shared by both blocks. When the denominator is 1 it returns the numerator unchanged, so existing output stays the same. Otherwise it formats the quotient to two decimals. A single helper keeps the latitude and longitude paths identical, rather than patching the same substring logic twice.

Edge cases: a denominator of 0 would divide by zero as a double and print a non-number rather than throw, and I should decide whether that needs handling. A malformed component would make Long.parseLong throw. The enclosing method appears to catch exceptions, print the trace and return null, but I want to confirm that covers this path. I also need to check that java.util.Formatter is imported.

The test should build a JPEG, set TAG_GPS_LATITUDE to "30/1,15/1,2012/100" with ref "N", call readExifInfo on that path, and assert that "GPS信息：" maps to 北纬：30°15'20.12". This checks both that whole numbers stay plain and that the hundredths seconds become 20.12. A further test for the single emission, including the empty-list case, would be worth adding.